The Sprite fields that hold a tile's collision width and height are named anchorX and anchorY. That misleads anyone reading collision code into treating them as anchor coordinates. The fields should be named for what they actually store, so collision logic reads correctly and is easier to maintain.

In placeTile, each tile's collision box comes from tileInfo. The left and top values go into collisionOffsetX and collisionOffsetY. Right minus left and bottom minus top, which for type 25 is 16 by 27, go into anchorX and anchorY. The code already has "// Width" and "// Height" trailing comments to explain this, which shows the names are wrong. In Sprite these sit next to collisionOffsetX and collisionOffsetY, so collisionWidth and collisionHeight match the existing pattern. Keeping the names and adding more comments would leave every other reader just as confused.

This is a pure rename. The values computed and stored stay the same, and so do frameTable[8] and the radius handling. The trailing comments and the anchor wording in the block comment go away. The main risk is a missed use: every other read or write of anchorX or anchorY, probably in collision or rendering code, still needs a look and has to be switched over, or the build breaks. A test should check that a placed type 25 tile reports a width of 16 and a height of 27.